The order tracking map loads the courier's location once when the screen opens and then never refreshes it, so the marker goes stale while the user is watching. The location should refresh on its own for as long as the screen is in the foreground, with only one refresh cycle running, and no polling once the screen is no longer visible.

Today onStart calls startRepetitiveTask, which creates a new NonLeakyHandler, calls loadNewLocation at once, and reschedules a refresh only when the lifecycle state is already RESUMED. onStart always runs before onResume, so that check fails. The first fetch happens, but no next refresh is ever queued, and polling never begins. I will start the task from onResume, where the RESUMED check holds. The alternative the code suggests, loosening the check to STARTED, keeps the wrong hook and relies on timing, so I am not taking it.

onResume can run again without an onStop in between, for example after a dialog pauses the screen. Each call would build a new handler while the old one still holds a pending runnable, and two chains would poll. So before replacing taskHandler I remove repetitiveTaskRunnable from the old one. Because taskHandler is now set only in onResume, it can be null if the screen stops before its first resume, so onStop needs a null check. Fetches can now finish while the activity is paused, so the dismissProgressDialog check that requires RESUMED probably needs to loosen as well; otherwise a spinner could stay on screen. A test should confirm that after resume there is exactly one pending refresh, that resuming twice still leaves one, and that stopping leaves none, including a stop that comes before any resume.